The chart code reaches the helper that finds a component's enclosing Frame under several different names, so the same lookup reads differently from one dialog to the next. Callers such as the Fibonacci settings dialog should use one consistent name for it, with no change in behaviour.

FibonacciDialog calls ChartUtils.getParentFrame(this) in two places. One is the error box shown when the Fibonacci settings are not saved, which uses the server's last error text when there is one. The other is the "Incorrect Value" box for a level field that fails to parse. Other classes reach the same kind of lookup as frameFor or getFrame, so the naming is probably just inconsistent. I am settling on findFrame, and the ChartUtils definition and every caller move to it together. I am not keeping the old names as aliases, because that would keep the confusion alive.

The helper itself stays as it is. It walks up the parents and never tests the component itself, so it returns null when no Frame encloses the dialog. Both message dialogs keep getting that same owner, null included.

A test should check that both error paths still open their MessageDialog with the frame that encloses the dialog. A full build should confirm that no caller still uses the old names.